The binding classes in the data-binding package carry names that do not match the layouts they bind. Goal cards in the folder list are bound through a class called GoalItemBinding, and other bindings have similarly loose names. Each binding class should be named after its layout, so a reader can tell which layout a class binds. The folder tests must keep passing against the renamed classes.

FoldersTest reads folder rows through GoalItemBinding. In the manage view it binds each child of the list and reads mboundView2. Otherwise it reads nameText from RowFolderHeaderBindingImpl. Those reads are how the test collects the row names it compares. The test also casts the first row of the manage list to GoalItemBinding and checks that its text is "Health goals". The row binding for folder cards is being named after its layout, so it becomes RowFolderBindingImpl. It still exposes a public mboundView2 TextView bound from bindings slot 2, and it keeps the photo, edit, delete, share and name views. That means only the type in the test needs to change. The text lookups stay as they are.

I will cast to the Impl class directly, the same way the test already does for RowFolderHeaderBindingImpl, rather than to a base binding type. mboundView2 is a field on the Impl class, so a base type would not reach it. FolderAdapter's FolderViewHolder also has to switch to RowFolderBindingImpl, and so does every other place that imports the old names, such as the binding mapper and VisionTest. The tests should still pin down the row names read in both modes, and the stored "Health" status after the folder rename.